In `getUTCToLocal`, the local variables carry a stray "2" suffix (`dateformat2`, `dateTimeStamp2`). This suggests a first copy exists somewhere when there is only one, which makes the method harder to read. The names should be plain, with behavior left exactly as it is.

The method builds a single SimpleDateFormat from `time_format` with `Locale.ENGLISH`. It sets the formatter to UTC, parses the input string into a Date, and then switches the same formatter to `userTimezone` and formats the Date back out. There is only one formatter and one Date, so the "2" suffixes mean nothing. They were probably carried over from a copied block. A reader could easily go looking for a `dateformat` or `dateTimeStamp` that doesn't exist.

I'm dropping the suffix so the names read as `dateformat` and `dateTimeStamp`. I'm changing nothing else: not the parse and format order, the exception handling, or the return. This is purely a local rename, so no callers or other code need to change. Existing tests, if any, should still pass unchanged. A check could confirm that a known UTC string converts to the expected local string for a fixed timezone, which shows the output is identical.